The ad editing screen encodes stock presence (in stock, on order, in transit) and price currency (dollar, yen, euro, ruble) as bare integers. Those numbers appear in two places each: where a saved ad fills the form, and where the user's choice is written back. Nothing ties the two places together, so a mistyped or reordered number would break the round trip without anyone noticing. The codes should be referred to by name, with each value defined once, and the stored numbers and visible behaviour should stay exactly as they are.

Today the fragment moves these codes in two directions. When it fills the form from `mAdSaveModel`, it switches on `getPresence()` with cases 1, 2 and 3 to check `rbPresenceInStock`, `rbPresenceOnOrder` or `rbPresenceInTransit`. It also switches on `getCurrencyType()` with cases 1 to 4 to choose "$", "¥", "€" or `Constants.CURRENCY_SYMBOL_RUBLE`. Going back, `onCheckedChanged` calls `setPresence` with 1, 2 or 3. The currency `onItemClick` handler compares the picked symbol and calls `setCurrencyType` with 4, 1, 3 or 2. That last handler checks the symbols in a different order from the switch, so the numbers are hard to match up by eye. Only the comments hold the meaning of each value.

The real weakness is that each mapping is written twice with literals. I want both directions to use the same named values from `Constants`, which already holds the ruble symbol, so there is one place to look. I need to confirm that `Constants` defines the presence and currency codes with the same numbers the literals use now. Presence must be in stock 1, on order 2 and in transit 3. Currency must be dollar 1, yen 2, euro 3 and ruble 4. If any value differed, saved ads would load into the wrong radio button or symbol.

I am keeping plain int constants rather than moving to an enum. The model's getters and setters work with these integers, and the values are probably sent to a backend or stored as numbers. An enum would push conversions into the model and anything that serialises it, which is more than this cleanup needs. One hard requirement applies: the new names are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields set directly to literals. Otherwise the switches will not compile.

Behaviour for unexpected input should not change. An unknown presence code still leaves `rgPresence` unchecked, and an unknown currency code still leaves `currency` null. An empty or unmatched symbol in `onItemClick` still leaves the model alone. The existing comments about which code means what can stay. They now also serve as a cross-check that the names point to the right numbers.

Nothing else in this file should need to change. Any other code that still uses raw 1 to 4 for these fields would be worth a later pass, but that is outside this task. A test should cover the round trip. Setting each presence and currency code on the model should check the matching radio button and show the matching symbol. Choosing each radio button and symbol should write back the same integer. An out-of-range code should leave the group unchecked and the currency text null.